The select lists for size, color and category use raw 0 and 1 to mark header rows versus selectable child rows. These numbers appear wherever rows are built or counted, and in the adapters that pick a layout per row type. Nothing ties them together or says what they mean, so a reader has to guess that 0 is a group header. A mismatch between a builder and an adapter would render rows with the wrong layout. I want the row kinds referred to by name everywhere they are used, with no change in behaviour.

Right now the helper code builds each group's list by adding a header entry through BaseSelectEntity.build with item type 0, followed by its children with type 1. The category variant does the same and preselects only the child whose code equals result. The select-all bookkeeping walks the list and counts a row as a child of the current baseCode only when getItemType() is not 0. The adapters register item_selected for 1 and item_select_window for 0, and branch on getItemViewType() == 0 to draw the title and select-all checkbox. The same literals also show up in the product edit and multi-edit presenters.

The problem is that 0 and 1 carry meaning only by convention. That meaning is spread across several classes, with a comment here and there explaining it. Naming them on BaseSelectEntity as PARENT and CHILD puts the definition next to build() and getItemType(), which is where anyone reading a call site would look. I keep PARENT as 0 and CHILD as 1 so nothing observable changes. The adapters keep mapping the same layouts to the same values, and existing comparisons keep their exact sense. The "!= 0" checks become "!= PARENT", not "== CHILD". With only two kinds those are equivalent today, but keeping the negation avoids quietly changing behaviour if a third kind ever appears. I could have introduced an enum instead, but the adapter library expects int item types from addItemType and getItemViewType. Plain int constants avoid conversion at every boundary.

Every place that passes or compares these literals has to move together: this helper's size, color and category builders and counters, the three select adapters, and both presenters. The disabled-children rows in the product edit presenter also use the child type with select true. A leftover literal would still work numerically, but it would defeat the point, so I should still grep for remaining build(..., 0/1, ...) calls and itemType comparisons.

Since this is a rename of values, a test should pin that PARENT is 0 and CHILD is 1. It should also check that a built size or color list alternates one parent per group followed by its children, each carrying the group's baseCode. For category, only the child matching result comes back selected. Header rows should never count toward childCount.